The category picker no longer builds against the current app modules. Its adapter still points at a recycler base class and a layout-id holder that have been replaced, and it does not fully meet the controller contract the selector view now relies on. The picker should compile again and redraw its buttons when owners ask it to.

CategoryAdapter currently extends BaseRecyclerAdapter and takes its layout from LayoutIds.CATEGORY_BUTTON. The rest of the UI now uses BaseRecyclerViewAdapter and the generated R class; ListItemAdapter, for example, returns R.layout.item_list_item. So I switch the superclass and return R.layout.item_category_button. This assumes the item_category_button layout exists, which I should confirm. The CategoryAdapterController interface declares both deactivateAll and notifyItemsChanged. The adapter's deactivate loop already calls notifyItemsChanged after clearing every active flag, so the adapter must supply that method itself.

I implement notifyItemsChanged as a plain notifyDataSetChanged. The flags live on the Category items rather than in adapter state, so a full rebind is the simplest correct redraw. The button count is small, and per-item change tracking would add bookkeeping for no real gain. ListItemAdapter takes the same approach after a selection toggle. CategorySelectorView now calls selectCategory instead of setSelectedCategory, so the adapter's method name still needs a check. A test should confirm that deactivateAll leaves every category inactive and triggers a full data-set change.